The rider controller's end-of-animation handling no longer fits the shared units controller, whose callback now passes the playback descriptor of the finished animation rather than the bare animation. Rider attack, death and wound reactions must keep triggering as before: firing the follow-up logic, removing dead riders, and stopping wounded instances at once.

Right now RiderController tells finished animations apart by reading animation.id and checking whether it contains the attack id (sea or land, chosen by whether the target detachment's cell ground is TypeObjects.Sea), the dead id, or the wound id from Map3DConstants. The callback parameter now probably holds a descriptor, most likely libGDX's AnimationDesc, whose animation field carries the actual Animation. So the id sits one level deeper, and reading it directly no longer matches the parameter's type.

The smallest fix is to read animation.animation.id in all three branches and leave the matching logic alone: the countAnim and countCallAnim handling, the delayed 2.0f tasks, and the immediate stopAnimation(instance) for wounds. I could rename the parameter for clarity, but keeping the name limits churn. The other unit controllers that extend BaseUnitsController probably need the same adjustment, and that still needs a look. A test should confirm that a finished rider attack (both sea and land), death and wound animation each still reach their branch.